The date pickers on the job experience screen are configured by writing to single-letter fields on the picker builder's option holder (for example `q`, `j`, `m`, `e`, `f`) and are opened with a call to `e()`. Nobody can tell from reading which field is the title, a colour, a text size or the date range, so changing the pickers is error-prone. Both the start-date and end-date pickers should be configured and shown through readable, named calls. The title, colours, text sizes and date range must stay as they are.

In the job experience click listener, the start-date picker is built once and kept on `fragment.timePicker`. The end-date picker is rebuilt on every tap so that it follows the latest start time. Both grab `builder.a` and assign fields with unclear names. The assignments cover a content size of 17, a title string, a title size of 17, three colours from `colorTextBlack2` and `colorTextNotNeed`, and a sub size of 14. The end picker also sets `e = calendar2` and `f = calendar1`. Each picker is then shown with `e()`. Every one of these values is opaque, so a reader cannot see which colour goes to the submit button and which to the cancel button.

I'll switch to the builder's named setters: `setContentTextSize`, `setTitleText`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor` and `setSubCalSize`. For the bounds I'll use `setRangDate(calendar2, calendar1)`, which keeps the start-then-end order of the old field pair. The picker will open with `show()`. The file already calls `builder.build()`, so that part stays. I considered keeping the field writes and adding comments beside them, but that still ties the code to meaningless names. I'm leaving the values and the `DatePickerSelectListener` argument order untouched, because that order decides start mode versus end mode. The caching of the start picker also stays as it is.

The same pattern appears in `ProjectFieldClickListener` and `EducationFormClickListener`, where the builder is instead built with `a()`, and in `PersonaDataFragment` and `ResumeCardFragment`, which use the options picker. All of them need the same rewrite so the code base is consistent. A check should confirm the following for each picker: the titles match their string resources, the submit and cancel colours have not swapped, the text sizes are unchanged, the end picker's range still runs from the selected start to its upper bound, and a second tap reuses the cached start picker.